In the address search screen, results from an older search can overwrite newer ones. When the user types quickly or changes the query while a request is still in flight, a slow earlier response can land last and show results for the wrong keyword or page. Only the latest search's results should ever be displayed.

Right now every search passes the one shared `responselinstener` to `tencentSearch.search`. Its onSuccess decides whether to replace or append based on the current `pageNum`, and it has no idea which request a response belongs to. If requests overlap, whichever response arrives last wins. That can be a stale keyword's results, or a page-2 response applied after `pageNum` has been reset to 1, which appends or replaces wrongly. Cancelling the earlier request would be cleaner, but I'd need to confirm the SDK supports it.

What I can do is tag each request with a counter that goes up on every send. I'll also capture the `pageNum` it was sent with. The wrapper listener forwards onSuccess only if both still match the current state, so the existing handler logic stays as it is. Failures I'll still forward unconditionally, which keeps today's error handling. A test should fire two searches, complete the first after the second, and check that only the second one's results show.